The POI merge logic in LayerController is hard to follow. This covers merging a layer result (including the refresh and offset paths) and applying an update. Each of these loops walks either POI ids or incoming hotspots, but the iterators are just called i1, i2 and i3. A reader has to trace back to each declaration to learn what is being iterated. That makes the deletion, hiding and removal rules easy to misread when changing them. Please make these loops self-describing, with no change in behaviour: same POIs kept, added and reported as removed, in the same order.

In the result-handling method, up to three loops run over collections. When the call is not a refresh or the result's offset is above zero, the first loop walks pois.keySet(). It carries existing POIs over unless they appear in result.deletedHotspots or isPoiHidden reports them hidden. The second loop walks result.hotspots, and a deletion listed in the same response wins over the POI being listed. The third loop runs only on a refresh at offset zero. It walks pois.keySet() again and reports ids missing from newPois as removed. The update method has the same first two loops over pois and update.hotspots. Every one of these iterators is named i1, i2 or i3, and the numbering carries no meaning.

I'll name each iterator after what it yields. Loops over pois.keySet() get idIterator, and loops over the hotspots lists get hotspotIterator. In the result method, the first and third loops both become idIterator. That is legal because each is declared inside its own if block. The two conditions, not-refresh-or-offset-above-zero and refresh-with-offset-zero, are complementary, so at most one of those blocks runs anyway. There is no shadowing because the hotspot iterator has a different name. In the update method both iterators sit at method scope, but their names differ, so there is no clash there either.

Rewriting the do/while-with-break loops as for-each or while loops would read better. That would still be a structural change, and I want this pass to be pure renaming so it can be reviewed at a glance. The casts to String and POI, the raw Iterator types and the loop shapes stay as they are. I'll also keep the comments untouched, including the one about deletion winning and the one about reporting removals only on the first page of a refresh.

Nothing outside these methods refers to the local names, so no other code needs to change. Existing tests, if any, should still pass. The behaviour worth pinning is the set of POIs kept, added and removed when hotspots are deleted or hidden, on a first-page refresh and on a later page, and in the update path.